The project's shared helper class, AppUtils, has a vague name that says nothing about its contents, and AndroidUtilities is similarly unclear. Callers should reach these helpers under names that describe their purpose, so the codebase is easier to navigate. Behaviour must not change.

WaveformController imports AppUtils and uses it only to convert its touchSlop from dp to pixels in the constructor. The rename itself happens elsewhere: the helper becomes StorageUtils, and AndroidUtilities.getPath becomes UriPathResolver.getPath. Every call site then has to follow, or the build breaks. In this class that means the import and the one dpToPx call. The arguments stay the same, so the resulting touchSlop in pixels is unchanged. It is arguable whether dpToPx belongs in a class named for storage. Moving it to a separate display helper would be a larger, riskier step, though, so I keep this a pure rename and leave any split for later.

The same edit has to reach Envolvente, SongListViewModel, PlayerDialog, MediaTrack and UriFileCopier. MediaTrack's doc comment also names AppUtils.canAccessFile and should follow. Since nothing behaves differently, a clean compile is the main check. A quick test that dpToPx still scales by display density would also confirm the wiring.